The model factories in the mvp.model package use the unclear short types d.c.b_2 and g.a.a_2 for their factory interface and their provider fields and parameters. DualTableModelFactory is one of them, and so are DualTableModel_Factory, ClsScoreModel_Factory, KlgScoreModel_Factory and GradeFourModelFactory. Nobody can tell from these names what the types are, and they don't match the standard Dagger and JSR-330 types the rest of the wiring expects. I want these factories declared against dagger.internal.Factory and javax.inject.Provider, so they are readable and line up with the standard injection API. Construction and get() behaviour stays exactly as it is.

DualTableModelFactory takes six providers through both its constructor and its static create method: a repository manager of type com.jess.arms.c.k_2, Gson, Application, and three Integer providers named current, total and limit. It stores each one in a final field, and its doc comment says get builds a new DualTableModel every time. The class implements d.c.b_2<DualTableModel>, and every provider is typed g.a.a_2<...>. The need is clarity and consistency. Those short names are unclear, and the code clearly relies on the factory-and-provider contract, which dagger.internal.Factory and javax.inject.Provider express directly.

In this file I write the types out fully qualified inline and don't add imports. That keeps the edit to the type positions only. The sibling factories in the package import Factory and Provider and use the short names instead. Either form compiles to the same thing, and inline qualification avoids touching the import block in this file. I keep the k_2 repository manager type as it is, because replacing it is outside the scope of this change and other code probably depends on it.

This has to happen across every factory at once. The shown ones are DualTableModel_Factory, ClsScoreModel_Factory, KlgScoreModel_Factory and GradeFourModelFactory, and there are more besides. Any caller that passes g.a.a_2 instances into create or the constructors will stop compiling until it passes javax.inject.Provider instead. The generated components and modules that wire these factories still need a look to confirm they already hand over Provider objects. I also need to check whether g.a.a_2 and d.c.b_2 are still referenced anywhere once the switch is done. The part of the file below the shown hunks, the field assignments, get and the create body, should need no edits, but I'll confirm that get only calls get() on each provider.

For tests, the point to pin down is that the behaviour stays the same. create with six stub Providers should return a factory whose get() yields a fresh DualTableModel each call, built from the values those stubs supply. The three Integer providers must keep their order, current then total then limit, since they share a type and a swap would compile silently. A compile-level check that DualTableModelFactory is assignable to Factory<DualTableModel> covers the interface change.